When a cache save is started with startForegroundService, AudioCacheSaver never goes foreground, so on newer Android the system can stop the app for breaking the foreground-service rule. It should show a notification under the audio cache's existing channel while it saves.

Right now onHandleIntent in AudioCacheSaver reads the filename extra, looks up the AudioCacheMap and does the save, but it never calls startForeground. Since it is launched through startForegroundService, Android expects a foreground call soon after the start, and without one the process can be killed. AudioCacheUpdater has the same gap and gets the same fix. I call startForeground at the very top of onHandleIntent, before any early return, so no path skips it. For the notification I build a NotificationCompat on the "audio_cache" channel, which AudioCacheService probably already creates, rather than registering a new channel. It uses a stock download icon, the channel's string resource as the title, and its own id, R.id.audio_cache_saver_notification, separate from the updater's.

The test should check through Robolectric's ShadowService that the saver's last foreground notification id is that resource and that its channel id is "audio_cache". To get at the service instance, Host.service has to stop being private.